The service's job-running code has to cast its results holder to JobStatus<ResultType> every time it marks an error, marks completion or returns it. That produces unchecked-cast warnings and hides the real type. The holder should be typed precisely enough that no casts are needed.

Inside the runnable that AbstractService builds, the operation runs inside a try. A SORASCSException is passed to markError directly. Any other Throwable is wrapped in a new SORASCSException and passed to markError. After that, markComplete is called with the result, cleanup runs, and the holder is returned. Each of these uses casts m_resultsHolder to JobStatus<ResultType>, which probably means the field is declared with a looser or raw type. The casts are noise and unchecked. I plan to declare m_resultsHolder as JobStatus<ResultType> wherever it is defined, probably in AbstractService or its parent, and drop the casts at these call sites. That is better than scattering @SuppressWarnings.

The field declaration and wherever it is assigned need checking so the assigned value really is a JobStatus<ResultType>. Other code that reads the field may also still carry casts and should be cleaned up too. Behaviour stays the same: markComplete still runs even after markError, and the same holder is returned. A test should confirm that a failing operation still records the wrapped error and that the returned status is the same holder.